The partner form's save-failure message lives in a UI state field whose name doesn't match how the other screens name their state. I want the save error exposed under a clearer name that says it is a save failure. The error dialog should keep showing and dismissing exactly as it does now.

Today PartnerFormViewModel writes `errorMessage` in three places. `onSaveErrorDialogDismiss` clears it. The coroutine exception handler sets it to the throwable's message, or "Save partner failed." if there is none. The `dataErrors` branch sets it to the first error's message when that error is an `ApiError`, with the same fallback. The state class probably now uses `saveError` for this, matching the wider state-field renaming going on in other view models. So each of these writes has to target `saveError`. I don't want to keep an `errorMessage` alias, because two names for one value would drift.

The behaviour should stay the same. The odd `firstOrNull().let` without a safe call still works, because the `as?` cast absorbs a null element and the fallback applies. I still need to check that the composable or dialog reading this state uses the new name. Tests should pin down that a thrown exception and a non-empty `dataErrors` both fill `saveError`, that the fallback text appears when there is no message, and that dismiss resets it to null.